Calls to MediaHelper.getMediaUrl across the app pass the media type as a bare integer (1 for avatars, 3 for album images, 9 for IM voice). Readers must guess what each number means. Call sites should state the media type by name so intent is clear and mistakes are harder to make.

In the voice message view, the proxy URL for a voice clip is built with getMediaUrl(message.message, 9, message.sender). Nothing at that call explains that 9 means an IM voice file. The same pattern runs through the avatar loaders, which pass 1, and the album manager, which passes 3. These literals are probably the type codes the media server expects. If someone reuses the wrong number, the result is a wrong URL that fails quietly, and a reviewer is unlikely to notice.

I'm giving these codes named constants on MediaHelper: AVATAR, ALBUM and IM_VOICE. Every caller gets updated, including the many avatar sites in the fragments, adapters and activities. I'm going with constants over an enum so the parameter type and the URL logic stay as they are, which keeps behaviour identical. The values have to match the old literals exactly. A test should check that getMediaUrl returns the same URL for each constant as it did for 1, 3 and 9.